On the rotate screen, holding the scale + or − button misbehaves. If the system cancels the touch instead of lifting it, the scale keeps stepping and never stops. When held at the end of the bar, the value sent on to the editor runs past what the bar shows. Moving the finger slightly while holding adds extra steps. Stepping should continue only while the button is really held and nothing is processing. It should stop on a cancel as well as on a lift, and the value sent should always match the bar.

Right now ACTION_DOWN sets mDownLoop and starts a thread that loops while mDownLoop is true. Every 20 ms the thread adds the step to mSeekBar_scale and posts a RET_CMD/ROTATE_SCALING message with arg2 = tmpSeekValue + scale. Only ACTION_UP clears the flag. A cancelled gesture therefore leaves the thread running indefinitely. The flag is also a plain field written on the UI thread and read on the worker, so the worker may never see the write. ACTION_MOVE does one more step and sends one more message on every move event, which is why a wobbling finger overshoots. arg2 is computed rather than read back, so at the bar's end it reports a value the SeekBar has already clamped away.

My plan is to make mDownLoop volatile and to let ACTION_CANCEL fall through to the ACTION_UP handling. I will delete the ACTION_MOVE branch so the thread is the only thing that steps. For arg2 I will read mSeekBar_scale.getProgress() after setProgress, so the editor receives what the bar shows and the end value repeats instead of growing. A new press can begin before the old thread has noticed the release. To cover that, I will record the newest thread in a volatile mStepThread and have each loop require that it is still the current one. The loop will also stop once EditActivity.bNowProcessing is set, so holding the button cannot pile up messages during processing. Keeping a single flag and interrupting the old thread would also work, but the identity check is simpler and does not depend on when the sleep is interrupted.

setValue also needs fixing. It clears bSendChangeMessage before setProgress and probably relies on onProgressChanged to set it back. When the progress is unchanged, no callback fires, and the next real user change is silently dropped. I will re-arm the flag directly after setProgress. ControllerEffect has the same hold-to-repeat pattern, and I will give it the matching treatment.

A test should hold the scale + button for a while, end the press with ACTION_CANCEL, and check that the progress has moved. It should then let more time pass and confirm the progress stays where it was.